The app info screen and the release note screen are not properly connected to navigation. From app info, choosing an update's release note should open the release note screen for that app and version. Navigating up should return to the previous screen. The release note should show the page at its address even when that address contains characters that are awkward in a route. Today the wiring relies on opaque helpers and a null view model, so these paths cannot be followed or trusted. The app info screen should also still honour the route's autoUpdate setting.

In the AppInfoRoute branch, `RouteScreenContent` builds its two callbacks as `NavControllerActions(nav, 5)` and `SwitchingFactory(nav, 27)`. It then passes them to `ViewModelAppInfoScreen` with `viewModel = null`. What those numeric arguments select is unclear, and nothing at this call site says which destination either callback reaches. The release note branch also passes `viewModel = null` to `ReleaseNoteScreen`. The view model now exposes `onAction` with an `onReleaseNoteClick: (String, Long, String) -> Unit` parameter, and `ReleaseNoteScreen` only takes `notesUri`, `bundleId` and `versionCode`. So the screen composable should receive plain lambdas rather than a null view model and opaque objects.

I'll call `AppInfoScreen` with `refresh = route.autoUpdate` and a release note lambda. That lambda URL-encodes the uri with UTF-8 and navigates to `AppReleaseNoteRoute(encoded, bundleId, versionCode)`. The else branch already decodes with `URLDecoder` and skips the screen when decoding yields null, so the two sides stay symmetric. Encoding matters because a raw uri with slashes, `?` or `&` could break the route's serialized form.

The navigate-up lambda calls `nav.popBackStack()`, which returns a Boolean, so I end it with `Unit` to fit a `() -> Unit` parameter. Both lambdas stay inside `remember(nav)`, so recomposition reuses them per controller. The local names `redirectHome` and `getAppInfoState` no longer describe what the lambdas do; I'd like to rename them, but that is separate.

The nav host must register composables for `AppInfoRoute` and `AppReleaseNoteRoute` that go through `RouteScreenContent`. The old imports go away and `URLEncoder` comes in. A test should check the full round trip: navigating with a uri containing reserved characters must land on a release note screen whose `notesUri` equals the original uri. It should also check that navigating up pops exactly one entry.